The ebook and session-detail screens are leaving the app, but ListItemClickListener2 still routes kinds 0 and 1 to EbookAdapter and MiSessionDetailAdapter. It should stop depending on them while video-course list clicks keep working, so the module builds without those adapters. The class comment should describe the kinds accurately.

Today onClick switches on kind. Kind 0 casts owner, value and model to EbookAdapter, its EbookCourseLayoutViewHolder and EbookModal. Kind 1 casts them to MiSessionDetailAdapter, a String and a Date. Every other kind goes to VideoCourseAdapter.onCourseListActionClicked with an ArrayList and a VideoCourseModal. The first two branches are the only reason EbookModal and java.util.Date are imported. ItemClickListener, DistributionClickListener, DispatchClickListener and SwitchClickListener have the same kind of ebook, marks-table or L2Adapter branches, so all of them have to lose those references together. VideoCourseAdapter also needs the static onCourseListClicked and onCourseListActionClicked entry points that the default branches call.

I'm dropping the two cases rather than keeping stub handlers, since nothing in the app handles an ebook or session-date click any more. The comment should say that kinds 0 and 1 have no handler and that other kinds expect an ArrayList plus a course modal. Code that still builds this listener with kind 0 or 1 probably needs a look, because those kinds now reach the VideoCourseAdapter cast in the default branch. A test should check that a kind used for video courses still calls onCourseListActionClicked with its list and modal.